In the options screen, a row of controls can be measured as fitting on one line but then drawn with some items pushed onto a second line. The row's height then no longer matches its contents, so items overlap or get clipped below the row. The row should place children exactly as it measured them, so what was sized as one row is drawn as one row.

FlowLayout decides line breaks twice: once in measuring, to work out how tall the row is, and again in layout, to position each child. If the two passes judge "does this child still fit" differently, for example by accounting for spacing, padding or the available width in different ways, layout can wrap a child that measuring kept on the first line. The measured height then covers one line while a child sits on a second. The fix I want is to have layout follow the line breaks that measuring already worked out, rather than recomputing fit with its own arithmetic. Patching just the one comparison would leave the two passes free to drift apart again.

The test should pin this down with a plain case: three 100-by-40 children in a row measured at exactly 400 wide with unspecified height. The measured height must be 40, the third child's top must be 0, and the lefts of all three must come out at 0, 200 and 300, which is where the row is expected to place them. Tight fits, where a child ends exactly at the right edge, are the edge case most likely to expose a mismatch, so that boundary deserves a look while I make the change.